The read-more button content refers to the Compose runtime through short, unclear names: a composer typed as `l_2`, a static helper `o_2`, a state holder `q1_2`, and one-letter calls such as `j()`, `M()`, `W()`, `Q()` and `o()`. Nobody can tell which runtime API is being called without tracing each name. I want this class to use the real Compose runtime names so it reads like ordinary Compose code and matches the neighbouring UI classes that are being cleaned up the same way. Its behaviour must not change at all.

`ReadMoreButtonContent.content` currently takes a composer of type `l_2` and holds the read flag as `q1_2`. When `(changed and 0x51) == 0x10` and `composer.j()` is true, it calls only `composer.M()`. Otherwise it wraps the text in `o_2.H()` checks around `o_2.P(...)` and `o_2.O()`. It reads theme colours through `composer.o(SelriTiaThemeLocals.localColors())`. The two colour branches each sit inside a `composer.W(key)` / `composer.Q()` pair, with keys 1352193215 and 1352194849. The logic is correct, but the opaque names hide what each call means.

The call sites show what each name maps to. `j` is the skipping check, so it becomes `getSkipping()`. `M` skips to the end of the group, so it becomes `skipToGroupEnd()`. `H` and `O` are the trace-in-progress check and trace end, so they become `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventEnd()`. `o` reads a composition local, so it becomes `consume`. `W` and `Q` open and close a replace group, so they become `startReplaceGroup` and `endReplaceGroup`. The types become `Composer`, `ComposerKt` and `MutableState`. I rename in place rather than wrapping the old names in helpers, because a wrapper would leave the same confusion one level down. The dialog, search-bar and timeline classes are getting the same mapping, so the code base stays consistent.

I keep every literal unchanged: the 0x51 mask, the 0x10 comparison, the trace key 2144053852, the group keys, `changed = 199680` and `bits = 0`. Replace groups must stay balanced and their keys distinct, and the colour must still follow `readFlag` rather than the label status. The trace-start call `ComposerKt.P(...)` keeps its current name here. The search-bar and dialog classes call `traceEventStart` instead, so this one still needs a look. The inline comments still mention `j()`, `M()` and the W/Q pair, so I should review them too.

A test should check four things against the renamed code. When the masked bits equal 0x10 and the composer is skipping, only `skipToGroupEnd` runs and no text is emitted. With the read flag set, the text uses `readMoreActiveColor`, and otherwise it uses `readMoreColor`. Each branch opens and closes exactly one replace group with its own key. Trace start and end run only while tracing is in progress.